The SDK's central manager class carries an odd "2" suffix, GameSdkManager2, and every caller has to reference it by that name: the public GameSdk facade, the JS bridge, the HTTP and anti-addiction helpers, OAuth, the pay fragment and the tests. The suffix suggests a second or replacement implementation that doesn't exist, which confuses anyone reading or integrating the code. The class should be renamed to the plain GameSdkManager, and every caller should use that name. The public GameSdk API and its behaviour must stay exactly as they are now.

Right now the GameSdk facade sends almost every public call to GameSdkManager2. GameSdk.init calls GameSdkManager2.init(context, config). getSDKVersion checks GameSdkManager2.getInstance() for null and throws "ensure init method is invoked" if it is. login, switchAccount, queryPaySupport (requestPaymentOrder), tryPay (createOrder), isVisitor, visitorBindAccount, the Douyin share paths, highQualityShare and the appId check in the AI editor share all go through GameSdkManager2.getInstance(). The class is imported from com.ss.union.game.sdk in the helper files, so I'll rename it inside that package.

Nothing here is a behaviour fault. The problem is the name. The "2" suggests there is an older or parallel manager, but nothing actually sits beside it, so the class should simply be GameSdkManager. I'll do a straight rename and won't add a forwarding alias or keep a deprecated GameSdkManager2 subclass. Every reference lives inside this codebase, and the public surface integrators use is GameSdk, not the manager. So a compatibility shim would only keep the confusing name alive. If some external integrator does call GameSdkManager2 directly, that will break, and that probably needs a look before I release.

The renamed class has to keep its method set exactly as it is: init, getInstance, getSdkVersion, getAppId, isEventLogEnabled, getSharedPreferences, getContext, login, switchAccount, requestPaymentOrder, createOrder, isUserSessionValid, visitorBindAccount, shareDouyinVideos, highQualityShare and shareDouyin. It also keeps its private static field named "instance". The test resets the singleton through reflection on that field. If the field name drifts during the rename, the reset fails at runtime, and the compiler won't catch it.

Beyond GameSdk, the same swap has to land in several other places. JsBridgeHandler uses the manager for sdk_version and clientkey_douyin. HttpUtils and AntiAddictionNotifier add app_id to requests. OauthManager uses it for the Toutiao client key and the event-log flag. PayFragment uses it for query params. Most of these files also carry an import to change. I'll search the whole project for the old name, including strings and ProGuard or keep rules, since a keep rule tied to the old class name would silently stop applying.

There is an edge case I won't touch. isVisitor returns isUserSessionValid(), which reads oddly. The relabel shouldn't alter semantics, though, so I leave it. Likewise the null guard in getSDKVersion stays as the only explicit init check. The other entry points still dereference getInstance() directly, exactly as before.

For tests, GameSdkStartTest has to refer to GameSdkManager everywhere: the preferences and context lookups, the reflective reset of "instance" before re-running GameSdk.init for appID "1002", and the assertion that appInfo's clientkey_douyin equals getAppId(). The test should keep pinning down three things. Config lands in SharedPreferences (config_code 0, then 10001 after the restart). A reset plus re-init produces a fresh singleton that picks up the new app. The JS bridge reports the manager's appId. If those pass under the new name, the rename has kept the wiring intact.